In the shop order list adapter, the local that holds the status text color is named `colorResId`. It actually holds a resolved color value, not a resource id. A comment has to warn readers about this, and the name invites someone to pass it back through `getColor` or treat it as an id. The variable should be named for what it is, so the warning comment is no longer needed. Rendering must stay exactly the same. This belongs to a wider naming cleanup across the adapters.

In `convert`, the code picks a color by `getOrderStatus()`. Status 1 gives `green_1bcab5`, 2 or 4 gives `yellow_ff6418`, 5 gives `red_ff67B2`, and anything else gives `c_999`. Each branch already calls `getResources().getColor(...)`, so the int holds an actual color value. It is then handed to `setTextColor` on `tv_status_name`, which takes a color value, not an id. The behavior is right. Only the name `colorResId` is wrong, which is why a comment sits above it. I rename it to `statusColor` and drop that comment. The status mapping comment stays because it still describes the branches.

I could instead store the resource id and resolve it once at the `setTextColor` call, which would make the old name true. But that changes the flow for no gain, and the sibling edits in other adapters are renames plus dropped casts (`tag1` to `record`, `blueSpan` to `titleSpan`, `layoutmanager1` to `layoutManager`). A straight rename keeps this change with no risk and in the same style. The `tv_order_status` color logic and the deprecated `getColor(int)` calls are separate matters, and I leave them alone here.

The variable is local to `convert`, so no other code can depend on its name. I only need to update the declaration, the four assignments and the single use in the `setTextColor` chain. A test isn't really warranted for a rename. If anything, an existing rendering check should confirm that status 1, 2, 4, 5 and another value still produce the same text color on `tv_status_name` as before.